When a user leaves the phone number empty in the "Phone Number" dialog on the main screen, the app still sends the profile update. Only after the server replies does it say "Mobile can't empty." Empty input should be refused at once, with no request and no progress dialog, and the phone dialog should stay open. Also, when an error response body is empty or not the expected JSON, the user should see the app's own generic error text, not a raw error message.

Right now onInput always builds the progress dialog and sends the update. The empty-input check only runs in onNext, after the server answers. That means a round trip and a blocking progress dialog for input we could reject locally. I'll put the same isEmpty check, with the same toast text, at the top of onInput and return early. The phone dialog stays open for another try, just as the later check allowed. The check in onNext stays as a guard, but it can no longer fire, so its comment should say that empty input is refused in onInput already. The top-up action and the payment option flow have the same dialog and need the same early refusal so all three behave alike.

In onError, a non-network failure tries getBodyAs(BaseModel.class) and catches RuntimeException when the body isn't the error JSON. If errorBody ends up null, the code currently toasts error.getMessage(). That can be a raw exception message, or possibly null. I'll show R.string.error instead, and I'll rename the catch variable and add a short comment saying why the exception is ignored. The single-message and Messages-list branches stay as they are.

A test should pin down that empty input shows "Mobile can't empty.", sends no request and creates no progress dialog. It should also pin down that an error with an empty or non-JSON body toasts the R.string.error text, while a JSON body with only a message still shows that message.